The share item built in `onCreateOptionsMenu` of the gallery content screen carries a redundant nested null check and sets its show-as-action mode twice. The menu should keep behaving exactly as it does, with the share item always shown with its share icon, while the code reads plainly. The same duplication in the dashboard's menu setup should be tidied too.

Right now `shareMenuItem` comes from `menu.add` with `R.id.share`. It is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then, inside the same block, null-checked again. That inner block sets `SHOW_AS_ACTION_ALWAYS` a second time before setting `R.drawable.ic_share_black_24dp` as the icon. The inner check can never fail because the outer one already passed, so the second call does nothing new. This is duplication, not a bug, but it makes the menu setup harder to follow.

I'll flatten it into one guarded block that sets the show-as-action mode once and then the icon. The order stays the same and nothing visible changes. `DashboardActivity` has the same pattern split across two consecutive `if (shareItem != null)` blocks, so I'll merge those the same way. A test only needs to confirm that the share item still appears as an always-shown action with the share icon.